The Lua bridge class and the helpers it calls keep their shared objects (the current activity, the app context, the executor, the battery receiver, the Facebook dialogs and callbacks) in fields declared as plain Object. Every call site therefore casts before use, which is noisy and lets a wrong type slip through until it fails at runtime. The goal is for these fields to carry their real types, so that the bridge methods read plainly and mistakes show up when the code is built. No Lua-visible behaviour, method signature or callback should change.

Right now almost every method in LuaCall starts with a cast. It casts `b_2.y().r` to Activity before starting an intent or running on the UI thread. It casts `b_2.y().e` to Context, `b6.c_2.z().e` to ExecutorService, and `batteryMonitor.e` to BroadcastReceiver on register and unregister. The Facebook invite and share paths are the same: `facebookManager.e`, `inviteHelper.i` and `shareHelper.t` become Activity, `inviteHelper.r` and `shareHelper.d` become `f2.q_2`, and `shareHelper.r` becomes `x2.q_2`. The update check even double-casts through `b5.c_2` to reach `e_2`. The code is correct only because everyone stores the right thing, and the compiler has no way to know that.

The cause is the holders themselves. `d7.c_2` declares `i` and `r` as Object. `l.w_2` declares `t`, `r`, `d` and `i` as Object. `l1.d_2.e` is Object, and the shared `h1.b_2` fields are probably declared the same way. The fix belongs where the data lives. I give each field the type it really holds: Activity for the activity slots, `x2.q_2` for the share dialog, `f2.q_2` for the callbacks, and String for `w_2.i`. Once that is done, the casts in LuaCall, QrCodeProcess and LineManager are just redundant, and I can drop them along with the imports that only they used (BroadcastReceiver, `b5.c_2` and `f2.q_2` in LuaCall, Activity in the other two). I could wrap the casts in small typed accessor methods, but that leaves the Object fields in place and only moves the casts. It doesn't buy the build-time checking that is the point here.

Typing `h1.b_2` has one knock-on effect. BaseActivity currently writes `b_2.y().r = b_2.y().e = this`. If `e` becomes a Context and `r` an Activity, that chained assignment hands a Context to an Activity field and no longer compiles. Flipping it to `e = r = this` assigns the Activity first, and both fields still end up holding the same activity, so nothing changes at runtime. The lambdas in `c_2` and `w_2` also stop needing their `(q_2)` casts once the target field is typed. I still need to check whether `b5.c_2`'s `u`, the `y2_2` holder and `v1.b_2.e` get proper types. Those changes are needed for the update-check and battery call sites to compile without casts.

`QrCodeProcess.a` takes an Integer today, and `generateQRCode` boxes with `Integer.valueOf`. Switching the parameter to int removes the boxing. It also means a null can no longer be passed, so I need to look at any other callers of `a` in the project to confirm none of them pass a possibly-null Integer. That would now be a compile error or an unboxing failure at the call site.

Behaviourally, everything has to stay the same. The battery monitor still unregisters a previous receiver before registering a new one, and close still does nothing unless a receiver is stored. The share dialog is still created once, with its callback registered only at that point. Invite parsing failures still show the dialog with empty strings. Asset opening in share type 3 still goes through the context's assets. None of the null checks or control flow move; only the casts disappear.

Most of the assurance comes from the build: if any field held something other than its new type, compilation or assignment would break. For tests, I would pin down three things. First, that after BaseActivity's onCreate both `b_2.y().e` and `b_2.y().r` are the same activity. Second, that opening the battery monitor twice and then closing it unregisters each receiver exactly once. Third, that `generateQRCode` still answers the given Lua function with a PNG path for valid JSON.